Every time the volume popup opens, a new background thread for changing the volume is started and the old one is never stopped. Removing the button from its window leaves its thread running too. Threads pile up and should end once they are no longer needed.

When the popup shows, the code sets the seek bar from the current music volume. It then replaces volumeController with a new AsyncVolumeChanger. Each changer runs its own handler thread, named "AsyncVolumeChanger.CallbackHandler", and nothing ever stops the looper of the one it replaces. onDetachedFromWindow dismisses the popup and unregisters the receiver, but it also leaves the changer's thread alive. So every showing leaks one thread.

I give AsyncVolumeChanger a way to stop its looper with quitSafely rather than quit. That way a volume setter already posted still runs, and the user's last drag is not lost. I call it on the old changer before creating the new one, and again on detach, since the next showing builds a fresh changer anyway. Calling it unconditionally assumes volumeController already holds a changer before the first showing. I still need to confirm that where the field is initialised. The test should open the popup several times, remove the button from its parent, and wait until the count of live threads with that name drops back to the count taken beforehand.